When the service answers with an empty body, or with JSON that has no errorCode field, the request helper crashes with a bare NullPointerException instead of a clear parse error. That failure should name the raw response. The built-in default service address should also use HTTPS rather than plain HTTP.

The helper builds a request against System.getProperty("lsservice.url", default) + path, logs the body through FileUtil.writeTxtToFile and parses it with JSON.parseObject. It then assigns jsonObject.getInteger("errorCode") to an int. If parseObject returns null, as it probably does for an empty body, or the key is missing, the call or the unboxing throws a NullPointerException. That exception hides what the server actually sent. I will check for a null object or a null errorCode before unboxing and throw a JSONException whose message carries the raw text. That is more specific than catching the NPE after the fact. I still need to confirm that the surrounding handling treats JSONException like other parse failures.

I will also switch the default URL in both request branches, GET and POST, from http to https. Anyone who sets lsservice.url is unaffected. Tests should cover an empty body, a JSON body without errorCode, and a normal body, which must still parse as before.